The generated option class, AppRequestOptions, overrides its parent's chaining methods under short, unclear names such as j, U, b0 and k0. None of these are the methods people actually call, such as error, placeholder, centerCrop, transform or skipMemoryCache. As a result, chaining through those calls probably returns the base RequestOptions type instead of AppRequestOptions, and the code is hard to read. The overrides should carry the real public method names so chained calls keep the AppRequestOptions type. The builder and manager classes need the same fix, so the whole generated API behaves consistently.

Every override in AppRequestOptions except U() does the same thing. It calls the parent method with the same argument and casts the result back to AppRequestOptions, so a chain of option calls keeps the subclass type. The methods carry names like j(int), U(), V(), W(), X(), b0(int), k0(boolean), l0(Transformation), p0(varargs), q0(boolean) and c(). Why they are named this way is unclear. From the parameter shapes and the sibling classes, they probably match error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, skipMemoryCache, transform, transforms, useAnimationPool and centerCrop. Callers use those readable names. If the parent exposes those names, a chain like placeholder(...).centerCrop() never reaches these overrides and falls back to the base return type.

I could add new methods under the readable names and keep the old ones. That would duplicate every body and leave two parallel APIs. Renaming in place is cleaner. Each method keeps its parameter type, its call to super and, apart from U(), its cast. Only the name changes, on both the declaration and the super call, so @Override still ties it to the intended parent method. Other overrides in the class that sit between these hunks still need a look for the same problem.

A few details must survive the rename. optionalCenterCrop calls the parent and then returns this instead of casting the parent's result, and it has a comment saying so. I keep that behaviour and the comment. transforms keeps @Deprecated, @SafeVarargs and final, because @SafeVarargs on an instance method requires it to be final or private. The other classes must change in step. AppRequestBuilder gets the same renames, plus addListener, which returns this, and listener. AppRequestManager gets asBitmap, asDrawable and setRequestOptions. setRequestOptions has to keep wrapping any non-AppRequestOptions value in new AppRequestOptions().apply(options), so the stored options stay the subclass type. Other files may reference the old short names and will need updating.

Tests should pin down the return types. Calling error(int), placeholder(int), centerCrop(), transform(...), skipMemoryCache(true) and the optional* methods on an AppRequestOptions should return an AppRequestOptions. optionalCenterCrop() should return the very same instance. The builder's addListener should also return the same instance. Passing a plain RequestOptions to the manager should leave it holding an AppRequestOptions. A compile-level check that every @Override resolves against the parent is the easiest way to confirm each name is right.